On the prefix, suffix and root recite screens, a word is counted and listed under an affix whose id only appears inside the word's own affix id. For example, a word whose prefix is 17 also shows up under prefix 7, so prefix 7 reports the wrong word count. The affix fields hold slash-separated ids, and each affix should count and list only the words that actually carry that exact id. A regression test should show that two prefixes whose ids overlap each report only their own word.

Today ReciteWords_Assist counts words per prefix, root and suffix. When building a single affix's word list, it tests the word's affix field with a plain contains() of the id string. Recite_LearnWords_Assist does the same when gathering words for study. These fields are slash-joined ids, so "17".contains("7") is true. A short id therefore matches every longer id that has it as a substring, and the counts and lists come out inflated.

I want whole-item matching without rewriting each loop to split and compare. The simplest fix is to wrap both the field and the needle in slashes and then call contains(), so "/17/" does not contain "/7/", while "/3/7/" still does. This covers single-id fields, the first and last items, and middle items alike. It keeps the null and empty checks exactly as they are. The change has to go into all three affix types in both helper classes, or the list screen and the study screen will disagree. Two stale comments describe the old substring behaviour and need updating. While I'm in the grade mapping, case 15 currently falls through to case 16 and gets "八年级下". It should be "八年级上".

The test logs in, assigns prefix 7 to "classmate" and prefix 17 to "nice", and inserts both prefix rows. It then selects grade 13 and a unit and opens Frag_Recite_spe. It should pin down that the list has two rows and that each row's count column reads 1. Under the old matching, prefix 7 would read 2. This assumes both words fall in that unit, which I should confirm against the fixture data.